The capture experience actions report the user instruction message's backgroundColor with eight hex digits even though the alpha is masked off. 0xFF336699 comes out as "#00336699", which a caller will likely read as a fully transparent ARGB colour. The value should be a plain six-digit "#RRGGBB". Also, the destroy actions should stop dropping their own callback entry.

Today the get-options path in this class builds the UserInstructionMessage JSON. It masks the colour with 0xFFFFFF, which strips the alpha byte, and then formats it with "#%08X". So there are always two leading zeros, and 0xFF336699 becomes "#00336699". A consumer that reads eight digits as ARGB probably treats that as zero alpha. The right fix is to keep the mask and print six digits, which gives "#336699". Keeping eight digits and restoring the alpha would be the other choice, but it changes what the field means, and the existing mask shows RGB was intended. The same format sits in the selfie, fixed-aspect-ratio and document actions, so all of them get the same change.

In kuiCHEDestroy the handler removes its own key from ResponseUtil.callbackIDs before it posts the cleanup work to the UI thread. The matching destroy handlers in the other actions do the same. I'll drop that removal in all of them. How the callback entry is handled afterwards still needs a look in ResponseUtil. A test should check that a colour with a non-zero alpha, such as 0xFF336699, is reported as "#336699", and that a low value like 0x000012 is zero-padded to "#000012".